The paged list fragment is out of step with the rest of the list/grid fragment code. Its base-class hook, its load-state source and its adapter refresh call now have different names. It needs to line up with those names so it compiles and behaves like the item list and grid fragments again.

PagedListFragment2 creates its adapter in the fragment's lifecycle and binds adapter.stateProperty to stateSubject.replayLast(). The binding is held for the fragment's lifetime and undone in onDestroy. clearData calls adapter.notifyChanged(), and new pages arrive through an override of onNextPageReceived, which appends records and the isHasNext flag. The surrounding API is probably renaming these pieces. The state holder is becoming stateReference. The page callback is becoming onPageReceived. ItemListFragment and ItemGridFragment are already moving from notifyChanged to notifyDataSetChanged, so this fragment should make the same switch rather than keep a local alias.

I am only renaming here. The lifetime binding, replayLast, and the append behaviour of the page handler stay exactly as they are. The risk is an @Override that silently stops matching, so I still need to check that the superclass declares onPageReceived with the same PagedResults parameter. I also need to check that stateReference exposes replayLast. A test should show that a received page is appended with the correct has-next flag. It should also show that the adapter still tracks load state after the view is recreated.